The chest-filling routine in RandomChestManager converts the item list to an array and then wraps that array back into a list, only to build a set of unique stacks. This round trip is pointless clutter. Simplify it so the code reads cleanly, keeping the same chest contents and deduplication behavior.

Right now the method gathers stacks from the hyper, god and best pools into `items`. It then turns `items` into an `ItemStack[]` called `content` and passes `Arrays.asList(content)` to the `HashSet` constructor. `HashSet` accepts any `Collection`, and `items` already is one, since `addAll` is called on it. The array and list wrapper add nothing. I'll build `uniqueItems` straight from `items` and drop `content`. Nothing else uses `content` in the lines here, but I still need to confirm that before deleting it.

Behavior stays the same. Deduplication still relies on `ItemStack.equals`/`hashCode`, and slot order still follows the set's iteration order into `uniqueContent`. The `Arrays` import may no longer be needed if nothing else in the file uses it, so I need to check that. A test only needs to confirm that duplicate stacks still collapse to one and that the number of resulting slots matches the number of distinct stacks. It should not depend on which slot each stack lands in.